When a document is opened through a content:// Uri (for example from a document picker or another app's share), the text load never reports success. The content is read, but the loader treats the load as having no source. The load-finished callback is never called, so the editor never shows the text. Opening content Uris should behave like opening a plain file path: the text arrives, and the source reported back is the Uri that was opened. That source is then available for later use.

Right now doInBackground in TextLoadTask takes the uri and charset from params. For a string starting with "content://", it opens the stream through contentResolver and passes it to readStream. The comment there says filePath is set only for plain paths, and that finishLoad calls onLoaded only when filePath is non-empty. So for content Uris, filePath probably stays empty and onLoaded is skipped, even though the read works. The fix that fits this structure is to set this.filePath to the Uri string in the content branch before opening the stream. I'll update the comment so it says filePath holds whichever path or Uri was opened. I'd rather do that than loosen the non-empty check in finishLoad, because that check probably also guards failed plain-path loads. How finishLoad and the failure path treat a non-empty filePath on error still needs a look, since the Uri is now set before the stream opens.

On the test side, the existing load helper writes bytes to a temp file and starts the task with its absolute path. I'll split it so a second overload takes any source string. The byte-based overload then delegates to it, and the Uri test can use the same callback and main-looper idling.

The new test registers a ByteArrayInputStream for a content://docs.test Uri on the shadow content resolver and loads it as utf-8 at line 0. It then asserts that the path reported back equals the Uri string and that the text is "c\n". That pins down both that onLoaded fires and what source it reports.